The shared test helper that walks from the launcher page to MainActivity leaves each earlier page, such as the splash, set up and resumed. This holds even after the page calls finish(). A real device tears such a page down. The tests should end finished pages the same way, so that leftover pages do not leak into the run or disturb later assertions.

The helper in BackendTest starts from the launch intent. For each page before MainActivity it builds the activity with Robolectric.buildActivity(...).setup(), then waits until shadowOf(app).nextStartedActivity hands over the next intent. The controller is thrown away at that point. A page that finished itself, like a splash that moves on, stays created and resumed forever. The system would move it through pause, stop and destroy, and code that runs in onDestroy never runs here. RoutesTest now gets its MainActivity through startMain() instead of building it alone, so this flow matters to more tests.

I plan to keep the controller and check after the wait whether its activity isFinishing. If it is, I drive it through pause().stop().destroy(). A page that does not finish stays alive, as it would on a device, so only finishing pages are touched. A test should pin down that pages before MainActivity that finish are destroyed, while the tabs still appear.